The comment-icon click listener on timesheet rows calls a strangely named lambda-style method on TimeSheetAdapter and passes along the clicked view, which nothing needs. It should open the notes dialog for its timesheet in a clear, direct way, so the click path is readable and maintainable.

Right now TimeSheetClickListener keeps the adapter and the timesheet as plain Objects, casts both back on every click, and calls an odd, unclear method, _lambda$_com_welvador_eyeagile_trackers_adapter_TimeSheetAdapter_lambda$1, passing the TimeSheetWrapper and the clicked View. The adapter already has showDescriptionDialog(TimeSheetWrapper), the same thing its own comment-icon lambda calls. That method checks that the notes are non-null and non-empty before building the AlertDialog. The view argument adds nothing, so I'll have the listener call showDescriptionDialog directly with just the cast timesheet.

showDescriptionDialog is private, so I'll make it package-private. The listener sits in the same package as the adapter, so package-private access is enough. I'll leave the Object fields and casts alone for now. The class comment should stop saying the clicked view is passed. The odd lambda method probably becomes unused and needs a look elsewhere. A test should check that a click with notes opens the dialog and that empty or null notes open nothing.